The smart frame album screens no longer build. The home album adapter calls helper functions and imports that do not match what the shared libraries actually provide: the resource helpers come from the wrong package, the image-loading entry point has the wrong name, and the corner radius is given a value of the wrong type. The module needs to compile again, with the album grid behaving exactly as intended. The selected row keeps rounded corners, images load with the default background as fallback, and upload overlays work as before.

Right now `HomeAlbumAdapter` imports `getColor` and `getString4` from `app.resources`, but the resource helpers the rest of the module uses sit in the `ui` package, next to `ui.ResourceUtils`. So these imports should probably come from `ui` too. Every image load calls `GlideHelper.requestManager(mContext)`. The other adapters I am fixing in the same pass call `GlideHelper.getRequestManager(mContext)` instead, so that is the entry point to use. The card radius line passes `CommonUtils.dpToPx(...)` straight into `parentCardView.radius`. That property takes a Float, and `dpToPx` probably returns a whole-number type, so the result needs `.toFloat()`.

I could add a `requestManager` alias to `GlideHelper` and leave the callers alone. I'd rather switch the callers to the one real name. `DeviceAlbumAdapter`, `AlbumSelectAdapter` and `FenriTecLayoutHelper` get the same rename, and the like/diary adapters move from `GlideHelper.with` to the same name. Keeping one spelling avoids a second path into Glide. The null-safe `?.load(...)?.into(imageView)` chains stay as they are, so a missing request manager still just skips the load.

On edge cases, the radius is still 4dp only when `position == selectedIndex` and 0 otherwise. Converting to Float after conversion to pixels loses nothing that matters. `uploadLayout` still starts hidden on every bind, so recycled views never keep a stale overlay. `PreviewData` still prefers `item.bitmap` when `bin` is set. A test, or at least a manual check, should confirm the module compiles. It should also confirm that an empty URL shows `smart_frame_default_bg` and that only the selected row gets rounded corners.